The click handler breaks when tapping a user's story in the home screen's story row, or the swipe hint on a video post. The casts no longer match the adapter and view-holder types now used there. These taps should open the story screen and advance the video list.

ItemActionListener switches on a variant. In case 1 it casts the adapter to StoryHostAdapter and the data to UserImageViewHolder, then builds an intent for OtherUserStoryActivity. In the default case it casts the data to ReactionViewHolder, hides its swipeIcon, casts the adapter to VideoAdapter and scrolls the activity's recyclerView to position + 1. AcceuilActivity now builds its story row with OtherUserStoryAdapter, and the reaction code now works with PostViewHolder2. So the old casts would likely fail with a ClassCastException, or the code would not compile once the old types are gone.

The fix is to change each cast to the new type and keep the rest of each branch the same. I don't add fallbacks that accept both types, because the rest of the project is probably moving fully to the new ones. I still need to check that OtherUserStoryAdapter exposes whatever case 1 reads later, and that PostViewHolder2 has a swipeIcon. A test should tap a story item and check that OtherUserStoryActivity opens. It should also tap the swipe hint and check that the icon is hidden and the list moves to position + 1.